Customer data classes hold album URLs and chat themes in separate top-level types (AlbumUrls, ChatTheme, and PhotoUrls on the home page). The same data already has nested types inside the dynamic-feed customer info, so the data is modelled twice. CustomerInfoDtoLike should hold that data with the feed's shapes, so one customer object can pass between screens without conversion. This matters because each duplicate must be kept in sync.

Right now CustomerInfoDtoLike declares its albumUrls field as AlbumUrls and its chatTheme field as ChatTheme. Its getters and setters use the same two types. The dynamic feed already carries the same shapes as DynamicInfo.DynamicItemDtoBean.CustomerInfoDtoBean.AlbumUrlsBean and ChatThemeBean. I am moving this class onto those nested types. I will import CustomerInfoDtoBean and qualify the inner names. Importing the deeply nested beans one by one would be shorter, but the qualified form makes clear where they come from. I am not adding new shared top-level classes because the feed beans already exist.

The same retyping has to happen in InteractiveCustomerInfo and in BaseInfo, whose photoUrls also becomes AlbumUrlsBean. HomePageActivity has to stop importing ChatTheme and PhotoUrls. Its use of chatTheme.getChatTheme() should still compile, which probably means ChatThemeBean has a matching list accessor; I still need to check that. Any remaining users of the old types, and any JSON mapping that depends on field names, need a look. The field names themselves do not change. A test should deserialize a sample payload into CustomerInfoDtoLike and check that the album and chat-theme contents come through. It should also check that a missing object stays null.